RepeatEditorState carries noise that makes it harder to read than it should be. Its observable getters cast each PublishSubject to the Observable type it already is, and setSelectedAudio copies the subject into a local before emitting on it. This is a readability cleanup: behaviour, the public API and the null check must all stay exactly as they are.

Each of the three getters, getSelectedAudioObservable, getCutAudioObservable and getVideoReadyObservable, reads its subject into a local, runs Intrinsics.checkExpressionValueIsNotNull on it, and then returns it with an explicit cast. A PublishSubject<TempoTrack> is already an Observable<TempoTrack>, and likewise for Boolean, so the cast is an upcast that does nothing at runtime. I will drop the three casts. I am keeping the locals in the getters because they feed the not-null check, and that check should stay where it is. In setSelectedAudio the local subject only delays the call, so I will call this.selectedAudioSubject.onNext directly. The assignment to selectedAudio and the throwNpe when it is null still run first.

There are no edge cases to weigh. Generics are erased, so removing the casts changes no bytecode behaviour and leaves every return type the same. Callers need no changes. Other files are getting similar tidying, such as inlining a temporary and renaming a variable, but they do not depend on this class. A test should confirm that each observable still emits the value that is set, and that setSelectedAudio(null) still throws before anything is emitted.